Every ad wrapper (the TX, KS and CSJ draw, reward, splash, interstitial and native classes) reports load failures through a helper in an internal package of the Kuaishou SDK. That helper has an unclear name. Failure reporting should not rely on another vendor's internals. It should work the same way when the Kuaishou SDK changes or is left out.

Right now TXDrawAd handles a null or empty ad list by calling n_2.l(1, "广告数据为空", localListener) and then returning early. That keeps ads.get(0) from running on an empty list. n_2 lives in com.kwad.sdk.o, an unclear internal class inside the Kuaishou SDK. So a Tencent-only code path depends on a Kuaishou artifact, and that artifact can be renamed or removed in any SDK update. The other wrappers make the same call. I will route all of them through one helper in our own utils package, SdkUtils.loadFailed. It takes the same code, message and callback arguments. Each call site then becomes a plain swap plus an import change.

I need to confirm that the new helper does exactly what n_2.l did with the LoadCallback or listener. That includes whether it returns anything and which thread it runs on. I am inferring that, not certain of it. The empty-list guard and its early return stay where they are. A test should feed a null list and an empty list and check two things: the listener gets a failure with code 1 and that message, and loadSuccess is never called.